The notice-list paging test counts requests to the notice endpoint, but it counts every request the stub server has received in the test JVM. The server stays up across test classes, so requests from earlier tests leak in. A check such as "page 1 was asked for exactly twice" then depends on which tests ran first. Request counts should cover only the current test. The same needs apply to the web-page tests and the upcoming news tests: starting the server, reading recorded calls, and pointing the server at a one-off data folder. These should work the same way everywhere, not be copied into each class.

Today NoticesTest calls LocalServer.start() in setUp and has its own private calls(path). That helper locks LocalServer.requests(), filters every recorded request by path suffix and returns the queries. The paging test builds 40 notices, writes them into a temp directory, and swaps the server.data system property by hand in a try/finally. It then waits until the number of "page=1" queries to /annc/getAnncData is exactly 2. Because the request list is never reset between tests, any earlier page-1 call to that endpoint, from this class or another, can make the count wrong.

I don't want to clear the server's request list. Other classes such as WebPagesTest share the server, and emptying a list the server appends to is riskier than remembering where the current test begins. So a shared serverStart() in PageWait records an offset into LocalServer.requests(), and calls(path) reads only the subList from that offset, still under the list's lock. When LocalServer.start() returns null the offset is 0, otherwise the current size; that probably separates a fresh server from one already running, though I should check what start() returns. The data-folder dance also moves into PageWait as withData(name, json, callable). It writes the single file (or nothing when json is null), sets server.data, and restores the previous value or clears it in finally.

NoticesTest then drops its private helper, its imports of java.nio, java.util.List, Collectors and stubserver.LocalServer, and the inline try/finally. It statically imports calls and uses PageWait.serverStart(). The paging test body goes inside a lambda that returns null, because withData takes a Callable. WebPagesTest switches to serverStart() too, and the new news test class uses the same helpers from the start.

Edge cases: the subList has to be taken while holding the lock, because background requests keep appending. The restore in withData must run even when an assertion inside the callable fails. What the tests should pin down is that the page-1 count for the notice list comes out at exactly 2, whatever order the test classes run in.